The list pager screen cannot tell which tab is showing, and it has no way to learn that its list went stale after a postback finishes. Without that, completed postbacks leave old data on screen. The screen should know the visible tab and be told to reload the list after each completed postback.

Today AOListPagerViewModel keeps the tabs in a MutableStateFlow and the selected tag in another. It also has a postbackCompleted flow, which is declared elsewhere in the class. Nothing turns that flow into a signal the screen can act on, and nothing tracks the page the pager is on. I want two public members. The first is a nullable String MutableStateFlow, currentPage, holding the slug of the tab shown. The screen writes to it on each page change. The second is isDataReloadNeeded, which maps every postbackCompleted emission to true.

I keep it as a plain Flow, not a StateFlow, so each completion arrives as its own event. A StateFlow would drop a repeated true because the value does not change. This needs the Flow and map imports. The pager screen still needs a look: it has to set currentPage and collect the reload flow. A test should check that each postback completion yields a true, and that currentPage starts null.